When stepping between basic blocks with left/right in block or highlight mode, the block bounds are looked up twice whenever block-only mode is on. Each step should resolve the new block once while still updating bounds and the hi/lo range correctly.

Today both the left and right branches decrement or increment bbnum, clear basicBlock, and call blockBounds(). When bbMode is set they then also call setHiLo(). The comment I'm updating will note that setHiLo in block-only mode sets the bounds too. So in bbMode the block is looked up by blockBounds and then looked up and bounded again by setHiLo. That is redundant work and could be inconsistent if the two paths differ. Since basicBlock is cleared first, setHiLo will redo the lookup on its own.

The fix is to make the calls exclusive: setHiLo() in bbMode, otherwise blockBounds() for highlightMode. I'd rather keep blockBounds as the fallback than restructure setHiLo, because setHiLo already covers the bbMode case. It's worth confirming that setHiLo really does recompute the bounds after basicBlock is nulled. A test should step left and right at bbnum 0 and at the last block in both modes, and check that the bounds and hi/lo match a fresh lookup.